The activity's helper that reads the stored uid and key is named loadUserInfo, which suggests it loads profile data rather than credentials. The item-click handler also contains a getClassName() call whose result is thrown away. Clean this up so the code says what it does.

In onCreate the activity calls loadUserInfo, which only reads "uid" and "key" from the "uidkey" preferences through SpUtils.getString and stores them in fields. The name hints at a user profile, so a reader could expect more than it does. I'll rename it to describe loading credentials and update the single call site in onCreate. It is private, so a project search should find no other callers, but I'll still run one. Its body and behaviour stay the same.

In the list click listener, dateEntries.get(position-1).getClassName() is called and its result is discarded. That is probably leftover debugging. Unless getClassName has side effects, which is worth a quick check, removing it changes nothing. The newsID and newsType lookups and the logging stay as they are. No test has to change. A smoke check that tapping an item still logs and navigates is enough.